The Dagger factory for CategoryListSource, and its sibling factories, import a Provider type from a non-standard package and call an unclearly named Preconditions.d. Dagger expects javax.inject.Provider and the documented null-check for @Provides results. They should use the standard API so they compile and behave consistently with Dagger.

Right now CategoryListSourceFactory imports Provider from a bare inject package, and some sibling factories import it from app.inject instead. Its static provideCategoryListSource wraps module.createCategoryListSource(categoryDataSource) in Preconditions.d. The comments across these factories say d rejects a null module result. That is the job of Dagger's Preconditions.checkNotNullFromProvides, which fails with a message blaming the @Provides method. Dagger's Factory contract is built on javax.inject.Provider, so mismatched Provider imports are probably what breaks or confuses the build. I am switching to the real names rather than adding aliases or shims, because the generated-style factories should match the Dagger runtime directly.

The return value and the arguments stay the same. Only the imported type and the check method's name change. The inline comment in provideCategoryListSource still mentions Preconditions.d, and similar comments in other factories probably need a look too. The same change is needed across the other factories in the injection and DI packages. A test should confirm that a null from createCategoryListSource throws a NullPointerException, and that a non-null result is returned unchanged.